The chart fragment's public refresh method carries a stray "2" suffix, as if a leftover or second variant exists, which confuses readers and callers. It should have a plain, clear name so the chart code is easier to understand and maintain.

ChartFragment exposes refreshChart2(), which reloads the last month of step data from the store using the latest record's timestamp and PersonalPrefs. It is called from three places in the fragment: the event handler for code 1 (only when atCurrentMonth is true), the handler for code 5, and the setup path right after EventManager.register(this). ChartView's onDraw also calls it as a fallback when fragment.logs is null or empty. The suffix suggests a sibling method that the code doesn't present, so the name is misleading. I'm renaming it to refreshChart without touching its body or the conditions around its calls.

Because the method is public and ChartView calls it directly, that call site has to change in the same step or the build breaks. I should also search the project for any other callers or reflective uses before renaming. The behaviour stays identical, so compiling cleanly and checking that the chart still refreshes on events 1 and 5 and on an empty log in onDraw is enough verification.